Dialog creation helpers are split between two classes in the dialog package, DialogUtils and AlertDialogs, so call sites import different helpers for the same kind of job. Every screen, including the web reading activity, should go through one consolidated dialog helper. That keeps dialog creation consistent and easier to maintain.

Right now the web reading activity imports DialogUtils from com.l99.dovebox.common.dialog. It calls its createLoadingDialog with the activity cast to Context. It does this once, when loadingDialog is still null. After that it shows the dialog only while the activity is not finishing. Other screens build dialogs through AlertDialogs instead, using createMessageDialog, createShareDialog, createChoiceDialog and so on. The consolidated class is DialogUtil, and the other call sites are being moved onto it too. This file only needs its import and that one call switched.

I keep the single-argument createLoadingDialog(Context) form here. The recharge fragment calls a two-argument version that takes a message. So DialogUtil probably needs both overloads, and I still need to check that. The lazy creation, the reuse across pages and the isFinishing guard stay as they are. Nothing about behaviour should change. A build check is the main test, plus confirming the loading dialog still appears while a page loads.